The CaptureCLI class has a misspelled constant holding the ontology file name ("OTOLOGY" instead of "ONTOLOGY"). The name should be spelled correctly so the code reads clearly and searches for "ontology" find it. The file name it points to must stay "process.owl".

CaptureCLI declares a private static final String, OTOLOGY_FILE_NAME, set to "process.owl". The run path uses it with the data path to build ontologyPath. It then makes sure the parent directory of that path exists, creating it if needed. The name is missing an "N", so anyone grepping for "ONTOLOGY" misses it and it reads like a mistake. Alongside this I'm also tidying the Javadoc in OwlApiFacade, so this is part of a small readability pass.

The constant is private, so renaming it to ONTOLOGY_FILE_NAME only touches its declaration and its one use when building ontologyPath. No other class can refer to it. I rename it rather than inline the string because the constant documents what "process.owl" is. The value itself must not change, since existing data directories expect process.owl. Behaviour is the same, so no new test is needed. A compile and a quick check that the resolved ontology path still ends in process.owl under the data path is enough.